The fee description page is opened from several screens, including the personal center's price info entry, and each screen hard-codes its own address for it. The addresses don't even agree on a host. Every entry point should open one consistent, centrally maintained page, so a backend move is fixed once.

In PersonCenterActivity, the PRICE_INFO_TAG case passes a literal URL string to WebViewActivity.startFeeDescription along with order type 1. The same call appears in other places with literals of their own: the order cost detail, the predicted cost detail and the main page money view. These literals point at different hosts for the same getPriceInfo path, so the page a user sees depends on which screen they came from. Keeping them in sync by hand has already failed.

I'll point each caller at a single field, priceInfoUrl, in the existing BRURL class in the network package and import BRURL where it's needed. I'm not putting it in BRURL_BASE, which this activity already imports, because I want the fee page to sit beside the other endpoint definitions. The order type argument stays the same in each caller. I'll also check that no other getPriceInfo literals remain. A test should confirm that every entry point passes BRURL.priceInfoUrl.